When a puzzle's word list is not in alphabetical order, words end up with the wrong common/obscure category, which skews the common and obscure word counts. Special words that are not in alphabetical order can also go unrecognised, so their bonus score is lost. Each word should keep its own category and be matched as special whatever order the data arrives in.

Right now the CurrentGame constructor sorts game.words in place with Arrays.sort but leaves game.category untouched. The two arrays are parallel, so after sorting, category i no longer belongs to word i. With "year,ear,arena" and "1,0,0", sorting gives arena, ear, year while the categories stay 1, 0, 0. Arena becomes obscure and year becomes common. The special-word check against spcl_words probably walks both lists in order, so it only works when the special list is already sorted. "marine,arena" would then miss arena.

My fix is to clone the words and categories before sorting. After sorting, I rebuild game.category by looking up each sorted word's original index, and I also sort spclTokens. A comparator-driven index sort is an alternative, but the lists are small, so the quadratic indexOf lookup is fine and easy to read. Duplicate words resolve to the first matching category, which only matters if duplicates disagree. The test should use unsorted input to pin down four things: arena is both common and special with a score of 30, ear is common, year is not, and there are two common words and one obscure word.